Several trade job tests each carry their own private helper that walks a view tree looking for a TextView with given text. The copies have already drifted: they compare text differently, and one checks visibility while the others do not. We want these tests to rely on a single shared text lookup, so the searching behaves the same everywhere and there is only one copy to keep up to date.

PbTradeHomeJobTest has a private static find(View, String). It matches a TextView by calling getText().toString() and comparing with equals, and otherwise recurses into ViewGroup children. PbTradeFundsJobTest already has a package-private find with the same shape that uses contentEquals on the CharSequence. PbTradeServerSmsJobTest has a clickText that also checks isShown() and clicks every match rather than returning the first. Since PbTradeFundsJobTest sits in the trade package and these tests live elsewhere, I am making its find public and calling it from here. I drop the local copy along with the now-unused ViewGroup and TextView imports, keeping View. I am not moving it into a new utility class. The Funds version already exists, and adding a class only for one helper feels like more than this needs.

Edge cases: contentEquals and toString().equals give the same result for plain text, so the lookup for "交易下单" should still find the same node. The existing loop then climbs parents until one has click listeners. In the SMS test, using find(...).performClick() means only the first "确认" is clicked and visibility is no longer checked. That is probably fine for a dialog with one such button, but it is worth confirming. The existing assertions in both tests are what should keep passing.